Sub-conference rows in the list only ever show the nologo2 placeholder when a sub-conference has no logo; when it does have a logo URL, the icon is never loaded. Rows should display each sub-conference's actual logo, keeping the placeholder while it loads or when none exists.

In getView of SubConferenceAdapter, the try block checks whether getLogo() is null or blank and sets R.drawable.nologo2 on holder.icon, but there is no branch for a real logo. So a row with a logo keeps whatever the ImageView last held. Because the rows go through a holder, that is probably a recycled image from another row or just the empty default. The fix is an else branch that loads the logo string into holder.icon. I'd rather use the project's MyImageUtils.loadImage helper, passing the context from convertView, the logo string, nologo2 as placeholder, and the icon. Hand-rolling a download in the adapter would block or repeat work and would not handle recycling.

The placeholder keeps blank and loading states consistent. The existing catch still logs failures, and the text binding is unchanged. I still need to check that convertView is non-null at that point and how loadImage deals with bad URLs. A test should confirm that a blank logo shows nologo2, that a non-blank logo calls the loader with nologo2 as placeholder, and that a recycled row does not keep a stale image.